Two methods in PageFormatter are awkward to call. `verify` demands two extra strings that callers never have on hand and that only the key should determine. `isActive` takes nothing, so the tokens and numbers it checks can't be supplied by the caller. I'd like `verify` to take just the key, and `isActive` to accept its tokens and limits from the caller. I also need four small helpers on the same class: `resolvePath`, `readCode`, `applyFlag` and `joinParts`. They should resolve a name against a base path, find a code in text, print a flag as 1 or 0, and hyphen-join the words of a text.

Right now `verify(key, a, b)` builds a `PageCache2` from 64707 and hands all three arguments to `isSameSource`, so every caller has to invent `a` and `b`. I'll narrow it to `verify(key)` and pass the key, the key again, and `key.length()`. The rest then follows from the key alone. `isActive()` builds a fixed `PageSettings2` and calls `verifyToken` with literal tokens and numbers, so its answer never varies. I'll keep the `PageSettings2` construction fixed and let the caller provide the values. The first token becomes `first + second`, joined with no separator, followed by `count`, `third` and `limit`. The comment has to be updated to say this. Both signatures change, so every existing caller of `verify` and `isActive` still needs a look and an update. Other classes are probably affected too.

The helpers are deliberately thin. `resolvePath` adds a "/" only when `base` doesn't already end with one. A `name` that starts with "/" will still produce a double slash, and I'm leaving that as it is rather than normalising. `readCode` is just `indexOf`, so it returns -1 when the code is absent. `applyFlag` prints 1 or 0 to standard output.

`joinParts` trims the text, splits it on single spaces and skips empty pieces. Runs of spaces therefore collapse into one hyphen. Tabs are not treated as separators. An empty or all-space input yields "".

Tests should cover the following:
- `joinParts("  a  b ")` gives "a-b", and `joinParts("")` gives "".
- `resolvePath` gives "x/y" for both "x/" and "x".
- `readCode` returns -1 for a missing code.
- `isActive` hands the concatenated first token to `verifyToken`.